The territory map code still uses the old app-wide access style. That covers the App.instance() call, preferences(), features() and the separate subscribe calls on the socket manager. The rest of the app has moved to the current App accessors, the login manager and the database factory, so this part is out of step with it. The territories view model, its DAO, entity and repository should use the current APIs. Territory gating, user scoping and object subscriptions must keep working as they do today.

Today MapTerritoryVM gets its DAO from AppRoomDatabase.getInstance(App.instance().applicationContext). It gates init() and getTerritoriesGroups() on App.instance().features().isTerritoriesEnabled(). After fetching territories it calls subscribeAllObjects() when any territory has objectGroupId 1, and otherwise calls subscribeObjectGroups with the ids of the other groups. I am moving all of this to the current surface. App.instance becomes a property. The database comes from AppRoomDatabase.getDatabase. Access is decided by loginManager.isAccessTerritories(). Both socket paths go through socketManager.requestObjects: with no argument for the all-objects case, and with the filtered id list otherwise. The branching on group 1 stays exactly as it is, so group 1 still means one subscription for everything and no per-group ids are sent.

The same migration reaches the DAO's default userId parameters, the entity's userId assignment and MapTerritoryRepository. The repository uses isConnected in place of isOnline, and ApiResult there loses its type argument. When settings are not loaded, userId can still be null, and those rows remain invisible to the user-scoped queries. Tests should check three things: isAccessTerritories() false skips both the socket fetch and the group request; a territory list containing group 1 triggers a single no-argument requestObjects; and otherwise requestObjects receives exactly the ids other than 1. Other callers of the old accessors probably need the same update.